When a hunter comes back from the payment gateway after buying a plan, the return screen has nothing to load that purchase's status with. It should show the purchase as the payment host left it. When the purchase is paid, the hunter's profile should be read again so the new credits appear straight away instead of the old balance.

The loaders in this file each return a suspend CoroutineScope lambda for a screen to run. An example is paymentLoader, which passes the catalog's payment check to CatalogLoadingTask.checkPaymentStatus. There is no matching loader for the hunter side, so the hunter pay-return screen has no load to run. I'll add one in the same shape. It takes the HunterViewModel, the payment id, and a MutableState that holds the raw answer. It calls viewModel.repository.payment(paymentId) and stores the whole result, failures included, so the screen can tell an error apart from an unpaid purchase. Only an ApiResult.Success whose status is exactly "paid" triggers viewModel.refresh(). Any other status, or any failure, leaves the profile alone.

A test should pin down that refresh happens on paid only and that the result is always written. Related work, probably elsewhere: PurchaseController now takes DealershipActions, and HunterPlanScreen moves to PurchaseController.